The render method of IssueEditActivity holds the current issue in a local named appContext and copies binding into an extra alias, opt. The name suggests an Android Context, which misleads readers. Tidy render so the title and content fields visibly come from the issue being edited, with no change in behaviour.

Right now render copies binding into opt only to read opt.content. It also stores editing in a local called appContext, then fills the title and content EditTexts through appContext?.let. The name hints at an application Context, yet it is the issue under edit, so anyone reading the title and content setup is misled. The opt alias adds nothing either. I'll read binding.content straight into ct and use editing?.let directly where the fields are filled. Keeping a local with a better name is the obvious other option. But render runs on the main thread and rebuilds everything from editing at once, so a snapshot buys nothing.

Behaviour should stay the same. removeAllViews still throws away anything typed, as the existing comment says. A null editing still leaves both fields empty. One small point: editing is now read twice rather than once, which is harmless as long as nothing changes it partway through render. That is probably true, but the other places that write editing still need a look. No test should be affected. An existing UI check that the fields get the issue's title and content would cover this.